The page-change handler in the banner casts each element of `banner.dotViews` to `DotView` by hand before it sets the dot backgrounds. The casts are redundant noise and make the handler harder to read. It should look up the dots directly and keep the same highlighting behaviour.

In `onPageSelected`, the listener unfocuses the previous dot and focuses the new one. It does this by fetching `banner.dotViews.get(lastPosition)` and `banner.dotViews.get(position)`, wrapping each in an explicit `(DotView)` cast, then calling `setDotBackground` with `R.drawable.dot_normal` or `R.drawable.dot_focused`. The casts only make sense if `dotViews` is a raw or loosely typed list. I expect it is declared with `DotView` as its element type, so `get` already returns a `DotView`, but I still need to check that declaration. If it turns out to be raw or `List<View>`, dropping the casts won't compile.

Once the element type is confirmed, I drop both casts and leave everything else as it is. The update of `lastPageIndex` from `currentPosition`, the order of the two background calls, and the assignment of `lastPosition = position` stay unchanged. Behaviour is identical, so a test only needs to confirm that the previously focused dot returns to `dot_normal`, the selected dot gets `dot_focused`, and `lastPosition` follows the selection.